On a phone screen of 411 by 891 dp, some tappable controls on the map screen and in the quick menu show no word at all. There is no label in or beside them, and the icon is a plain blank shape, so a user cannot tell what the control does. Every control the finger can reach there, on the map and in the quick menu opened from the search bar's grid button, should carry a visible word, either as text or drawn into its image. A test should guard this so that wordless placeholder controls do not come back.

The map screen tests already use AppHarness.mainScreen() and ReviewFitnessAreaTest.firstFix(main) to bring MainActivity up to a settled state with a location fix. Nothing in them checks what a control actually shows the user. The problem is placeholder controls: clickable views whose drawable is one flat colour and that have no text near them. I want a Robolectric test pinned to the issue's qualifiers, w411dp-h891dp. It walks the decor view, taps R.id.navi_home_search_bar_grid_button, walks R.id.quick_menu_service_icons, and collects the resource entry names of every offending control so the failure message lists them all at once.

To decide what counts as a control, I take views that are shown, have nonzero width, have an id, have click listeners, and whose class comes from android.widget. That package filter leaves out app-specific and library views, like the map itself, that also register listeners. I skip AdapterView, EditText and CompoundButton. Lists label their own rows, edit fields carry hints, and checkboxes and switches are a different concern. The recursion continues into children whether or not the parent was flagged.

A control passes if any of three things holds. It has visible non-empty text somewhere inside it. A sibling TextView in its parent has text, which covers the usual icon-plus-caption layout. Or every visible ImageView inside it carries more than one colour. For the image check I rely on shadowOf(drawable).getCreatedFromResId() to find the resource, then read the raw PNG with ImageIO and count distinct RGB values. A single-colour image is treated as wordless, and a control with no images and no text fails. This heuristic is crude. Any two-colour icon passes whether it spells a word or not. But it catches the blank squares the issue is about without OCR. The alternative, checking contentDescription, would not tell us what a sighted user sees, so I don't use it.

There are edge cases. A drawable that doesn't come from a resource, or a vector or XML drawable that ImageIO can't decode, would make getCreatedFromResId fail or ImageIO.read return null. That would probably throw, which is why the helper declares Exception. This probably needs a look if any such control ever shows up on these screens. Hidden views are skipped by isShown checks at every level, so the quick menu's contents only count after the tap opens it.

Only this test file changes. The test pins down that, on that configuration, the list of wordless control ids is empty across both the map and the quick menu.